The StartApp screen dump currently prints the activity's views, any showing dialog and the options menu, but not toasts. A message the app shows as a toast never appears in the output, so the dump misses what the user actually sees. The dump should also include the latest toast's text.

StartApp runs the activity under Robolectric and prints what is on screen. It prints the view tree, then the dialog's decor view under a "== dialog" heading if one is showing, then builds a RoboMenu through onCreatePanelMenu for the options menu. Toasts are not drawn into any view the dump walks, so a toast never shows up. Robolectric already keeps track of toasts, so I can ask ShadowToast for the latest one after the dialog check. If there is one, I print its text with getTextOfLatestToast under a "== toast" heading, in quotes, in the same style as the dialog line. That needs an import of org.robolectric.shadows.ShadowToast.

I check getLatestToast for null first so that a run with no toast prints nothing extra. This reports the most recent toast, not whether it is still on screen, and only that one. That is probably enough for a one-shot dump. The tests that change alongside don't depend on this output, so I see no test to update here.